Three parts of the news feed do not behave as users expect. Tapping the channel tab that is already open should refresh that channel and show stories the server has added since, but today nothing new appears. Picking a city for the local channel should switch the home screen that is already running to that city's news, instead of relying on a freshly started home. Picture-gallery cards carry no list of pictures and no cover. On Wi-Fi they should show a cover and a picture count, and open a gallery page with every picture. The feed jobs tests should cover all three.

In `ChannelPagerFragment`, tapping the tab that is already shown calls `setCurrentPageActive(false)` for channels that are not pinned. The delayed 200 ms runnable then ends in `setPullEnabled` on the page. Both `NewsListView.setPullEnabled` and `NewsListFragment2.setPullEnabled` only switch the pull mode between `PULL_FROM_START` and `DISABLED`. So a second tap never fetches anything, although the Chinese comment on that branch says a tap on the same tab should refresh. I want `setPullEnabled` to trigger the refresh itself: `refresh()` on the list view and `setLoading(true)` on the recycler fragment. The two comments that describe the old behaviour need to say "refreshes" and "only runs". I keep the existing delay and the current-page check rather than adding a second path, so a channel the adapter no longer has still will not match.

For the city picker, `NewCityActivity.onNext` calls `NavibarHomeActivity.launchToChannel`. The current test takes the started intent and launches a brand-new `NavibarHomeActivity` from it, then checks that new home's pager. That proves nothing about the home the user already has. I will call `launchWithFlags(..., true, false, false, true)` instead, so the pick reaches the running home. The test should treat the home as singleTask: pause the existing `home`, hand it the picker's intent through `callActivityOnNewIntent`, then resume it. `performResume(boolean, String)` is not public, so I reach it through `ReflectionHelpers`. After idling the main looper for a second, the original `pager` should be on item 6. The city page's list should lose "Beijing subway" and contain "Shanghai ferry". I wait on the disappearance first, because the old city's rows are what would linger if the switch only half happened.

For galleries, `CardParser` builds a `DocList` with type 42 but fills neither `pictures` nor `imageUrl`. The pictures should come from `gallery_items` when present, otherwise from `image_urls`. Each entry is either a plain address or an object whose `image` field is the address. A missing array should give an empty array, not a crash. The cover is `image` if given, otherwise the first picture, and null when there are none.

The Sports part of the tab test needs a check against the server. After the 30 Sports stories, I insert a story "Sports flash" at the front of the documents collection. Then I tap the Sports tab again and wait until the list's titles contain it. Reading titles row by row through the adapter is now needed in several places, so I pull it into a `titles(ListView)` helper next to the existing recycler one. That also drops the `ListAdapter` import. The helper goes through the adapter's items, so cards below the window count too.

The gallery test's document gets a second picture, `g2.jpg`, so the count and the gallery page have something to distinguish. I set the active network to a connected Wi-Fi `NetworkInfo`, since the card probably hides its image on other networks. Then I find the home row showing "Trains in pictures" by calling `getView` on each adapter position, again so rows below the window are reachable.

That row should show "2 pictures" and a visible `news_image`. Tapping the image should start an activity whose `pageType` extra is `PictureGallery`. After starting it, the web view's recorded scripts should eventually contain `g2.jpg`. That proves the whole picture list is passed through, not just the cover.